The sign-in screen for the ministry portal does not work. As soon as the login page finishes loading, the app fails, and signing in has no effect because nothing is read back from the page. Users need to sign in to the ministry site for the school they picked and have that session kept, so the main screen can use it without asking again. The sign-in should wait quietly while the user types and then return to the main screen on its own. It should return the school, an optional message and any data received.

Right now `onFirstPageFinished`, `continueLogin` and `finishLogin` in `LoginActivity` each throw `UnsupportedOperationException("D2")`. `LoginWebViewClient` calls into the activity when the first page finishes, so every sign-in attempt dies at that point. The `WebView` is also only a local variable in `onCreate`, so nothing else in the activity can reach it to query the page.

The ministry page keeps its login response in `localStorage` under `loginResponse`, so I plan to read it with `evaluateJavascript`. The script returns an empty string when the key is missing or storage throws, which makes "not signed in yet" an ordinary value instead of an error. I promote `web` to a field. On the first finished page I pick the session: the school's stored one from `CryptoUtils.loadSession`, or else a fresh `CachedBatch` built from `selectedSchool` and the intent's `stage` extra with an empty payload. I then pass it to a `LoginResultCallback`. I could re-read on every later page finish, but the client only fires the hook once per attempt, and the user may sign in without a navigation I can rely on. So `continueLogin` polls again after 2000 ms instead.

The poll must stop once the activity is done. Before re-evaluating it checks the existing `completed` and `cancelled` flags. `finishLogin` sets `completed` first, so a pending post becomes a no-op. `finishLogin` builds the result intent with `school` set to the session key and `message` as given. It adds `data` only when the JSON is non-null, then calls `setResult(RESULT_OK)` and `finish()`. I still need to check what the trailing `0` passed to `LoginResultCallback` means and confirm it should start at zero on both paths.

Other pieces have to land alongside this. `CryptoUtils.loadSession` must stop throwing, return null when nothing is stored, and get a matching `saveSession`. `MainActivity.onActivityResult` has to route request code 43 to a `LoginTask`. A Robolectric test should tap the panel's login button and start the resulting activity. It then fires `onPageFinished` and feeds the last JavaScript callback a JSON-quoted login response. The test should check that the selected school's session ends up stored and handed back to `MainActivity`.